When I open the WBGT guidelines from the connected meter's settings and pick the common WBGT guide or the EU legal limits, the guideline view shows the meter's own zone thresholds rather than that guideline's. Every guideline looks the same, which defeats the purpose of comparing them. Each guideline in the picker should show its own flag zones, and the device's entry should keep showing what the meter reports.

Today the picker's click listener handles kinds 1 to 3 only by setting showGuideInfo and navigating to the guideline view. The view model's settings property always returns the device's wbgtSettings, or an empty WbgtSettingsEvent until the meter reports. So the only thing that tells the guidelines apart is the info-mode flag, and all three render the meter's thresholds. The data for each guideline's levels probably already sits in SessionStatus's bounds lists. As I read them, list 0 holds the clothing bounds and lists 1 to 3 hold levels 0 to 5 of OSHA, the common guide and the EU limits. That index lines up with the click kind.

My plan is to store the chosen kind on the view model, with 0 meaning the device's own, and to set it in the listener next to showGuideInfo. When it is non-zero, settings builds a WbgtSettingsEvent from bounds[chosen], using each level's min as the threshold with all six zones enabled. It also copies the device's group, item, watts and clothing indexes when the device has reported them, so the work and clothing context stays intact. I would rather derive this in the view model than push a separate settings object through navigation, because the fragment already reads settings. Kind 0 has to reset chosen, or the device row would keep showing a guideline picked earlier. The test opens common, EU and device in turn, going back after each one. It checks that each shows its own threshold and not a neighbour's: 26.7 for common, 24.0 for EU, 25.0 for the simulated meter.